AccountCallback14 and its sibling account callbacks hand each success or error to an opaque native bridge. That makes the result delivery hard to read, test or debug. The outcome should be delivered to the caller's callback in plain Java on the Android main thread, so UI code can react directly.

Right now AccountCallback14's onSuccess passes this and the UserInfo to JniLib1561601075.cV with the tag 1183. onError passes this, the code and the message with 1184. Whatever happens after that sits behind a numeric dispatch that is unclear from Java. The sibling callbacks (1, 2, 3, 6, 8, 9, 10, 12) follow the same pattern with their own tag pairs. So I'll replace the bridge everywhere in one pass and drop the JniLib import.

I'll post each outcome to the main thread through AppContextHolder.runOnUiThread. Each post wraps a small runnable per outcome, AccountCallback14Success and AccountCallback14Error, that holds this wrapper and the payload. Those classes need writing and should forward to the wrapped callback. I'll update the class comment to say "main thread". A test should check that both onSuccess and onError reach the inner callback exactly once, on the main thread, with the same userInfo, code and message. A null UserInfo should pass through unchanged.